The select-int form field's choice dialog calls AlertDialog.Builder through unclear single-letter methods instead of the builder's documented methods. Readers cannot tell which call sets the title, which adds the cancel button and which builds the dialog. The dialog should behave the same but read clearly.

Today SelectIntFormFieldViewHolder builds its dialog with builder.a(field.getName()), then builder.b(...) with the cancel string and a listener that calls dialog.cancel(), and finally builder.b().show(). The name b stands for two unrelated things, adding a button and producing the dialog, so the intent is hard to follow. These names probably do not match the standard AlertDialog.Builder API either. I am mapping each call to its documented meaning from its arguments and position: setTitle for the field name, setNegativeButton for the cancel resource and listener, and create() before show(). The listener body and the item handling between them stay as they are.

SelectStringFormFieldViewHolder has the same block and needs the same edit. HowtoViewFragment and LanguageActivity use these short names for other builder calls, for Glide, and for the action bar, so I am renaming them in the same way there. I decide each meaning from the argument types, because a(false) means setCancelable while a(String) means setTitle. A test should check that the dialog's title equals the field name and that the cancel button closes it.